When a workflow's transitions loop back to an earlier state, for example S>A A>B B>A B>E, WorkflowUtil.validate and toXml recurse without end instead of rejecting the flow. Such a flow should fail validation with a clear error naming the state that is revisited, just as other malformed flows are rejected today.

The _visit walk in WorkflowUtil follows sourceMap recursively from each start state. The existing comment says it outright: no visited set is kept, so a cycle like A>B B>A recurses forever. I'll thread a Set<String> through _visit and throw WorkflowException("Loop back to state X !!") when add returns false. That matches the message style of the other validation errors. Each top-level call, in both the XML-building path and the dry-run path, gets a fresh HashSet. All recursive calls share the set, including the post-join continuation.

There is an edge case I need to check. Sharing one set across fork branches means any state reached twice in the walk is reported as a loop. So I should check whether a join or afterJoin state can be entered twice by the fork handling. The null afterJoin source also gets added to the set, and that probably needs a look. The test should add the case S>A A>B B>A B>E and assert the message "Loop back to state A !!". The existing FORK and LINE flows must still validate.